If a user leaves the mailbox registration screen while the registration request is still pending, a successful server answer still tries to show the success dialog on the closing screen. Once the screen has been left, the success result should show nothing.

Right now the result handler in MailboxRegister parses the response into a JSONObject and reads Status with optInt, falling back to -2 when it is missing. Status -2 and -1 show error toasts and 1 calls showExitDialog with maibox_register_text5, no matter whether the activity is still alive. If the user backs out during the request, the callback still runs and tries to build a dialog for a finishing activity. That is wrong for the user, and on a finishing activity it can probably fail outright. My fix is to check isFinishing() before calling showExitDialog in the success case and update the comment to match. The toasts stay as they are, since they don't depend on the window. The registration itself still completes on the server side.

The test should register, cancel the progress dialog, and press back. It then waits until the member row exists in the store. Finally it asserts that no alert dialog other than the ProgressDialog appears within a short wait.